SearchFragment needs to open a small bottom sheet for a single filter, either the minimum rate or the maximum distance. Today the filter bottom sheet only accepts a ready-made title, position and option list, so the fragment would have to build all of that itself. The sheet should also be able to start from the current search query. It should preselect the value already chosen, show the filter's name as its title, and hand the picked value back. The sheet must also keep working with its existing callers and with the base sheet's current hooks and callback types.

Right now FilterSearchBottomSheet is built from a title, a selected position, an option list and a DismissAction. It overrides setupToggle to fill the segmented toggle through setupItems, and bindTitle to set the title text. onDismiss calls onDismissed after super on every dismissal, not only when a choice is made. FilterSearchDialog is moving to Kotlin Function0 and Function1 callbacks and to hook names like setupListeners. So this sheet should use the same types and override initViews and setupListeners. The toggle's method is probably setItems now, but I still need to check the base sheet and ScrollableSegmentedToggle.

For SearchFragment, I'll add a constructor that takes a PlaceSearch, an isDistance flag and a Function1 that receives the chosen Double. I could make SearchFragment build the option list itself, but then the segment styles and the rate and distance values would be copied from FilterSearchDialog. Instead I'll keep them in a small shared helper: FilterSheetOptions works out the selected index and builds the three options for each kind. The distance labels come from string resources, and there is no Context at construction time. So the new constructor passes an empty mutable ArrayList to the existing one, and onAttach fills it in. For the same reason the title stays null, and getTitle resolves it lazily: it returns the given title when there is one, or when the old constructor was used, and otherwise the string for rating or all distances. setupListeners calls getTitle, which relies on the fragment being attached by then. I think it is, but that needs a look. The dismiss callback for this form is a shared no-op, since onSelected is the real signal.

Edge cases. selectedPosition is -1 when the query has no value or holds a value not in the list. I need to confirm the toggle accepts -1. onAttach can run more than once, so I only fill the options while isDistance is set and the list is still empty; otherwise segments would be duplicated. isDistance is a nullable Boolean, so null marks the old form and that path keeps its given title and options. onSelected may be null, and the option lambdas call it safely.

Elsewhere, DialogClickListener and BindingClickListener are gaining branches for FilterSearchDialog. The call site in SearchFragment still has to be written to use the new constructor. Any remaining users of DismissAction or Callback with this sheet need updating too.

A test should check the following:
- selectedPosition maps each rate and distance to its index and maps null to -1.
- onAttach produces three options with the right labels and icons, and a second attach adds nothing.
- Picking an option invokes onSelected with its value.
- getTitle falls back to the filter name only for the new form.
- With the old constructor, the title is unchanged and onDismissed still fires on every dismissal.